Callers outside ProductDetail cannot tell whether the product detail screen should offer writing a comment or show existing comments, because those two flags can't be read publicly. The product page needs to read them to decide which comment sections to display.

ProductDetail is a Serializable holder that already carries showWriteComment and showComments alongside showUnpurchasedComment, and its equals compares all three. It offers no public way to read the first two, though, so the screen code that builds the comment area has nothing to query. The simplest fix is two plain boolean accessors, isShowWriteComment and isShowComments, following the usual is-prefix convention for booleans. I'm not making the fields public, because that would expose them to mutation. I'm also not adding setters, since the flags come from the server response and should stay read-only.

The accessors only return the stored values, so equals and serialization are unaffected. Whether showUnpurchasedComment already has a getter still needs a look. The calling UI code also has to change to use the new accessors. A test should build ProductDetail instances with each flag set both ways and check that each accessor returns exactly the value it was given.